The source tree does not build. The global control flag on `client` is read as `client.Eb` in this class, while neighbouring classes such as `CacheLoader` and `CollisionMap` read it as `client.controlFlag`. The shared varp/config array on `MapTileRenderer` is `m` here and `configValues` in `ActionHandler`. Other classes also refer to fields and methods on `ObjectDefinition2` that it does not declare. I want one consistent name for each shared member and a class that declares everything its callers use, so the project compiles again. Without that, no behaviour can be run or checked.

Right now almost every method in `ObjectDefinition2` starts by copying `client.Eb` into a local `clientFlag`. Elsewhere the same flag is read as `client.controlFlag`. The variant resolution reads `MapTileRenderer.m[varpId]`, and `resetAll` zeroes `MapTileRenderer.m[index]`. `ActionHandler` reaches the same array as `MapTileRenderer.configValues`. Each class names the shared member in its own way, and they cannot all match what `client` and `MapTileRenderer` actually declare. So the build breaks before any logic runs. Beyond the naming, other classes reach into `ObjectDefinition2` for fields it lacks, such as `id`, `interactType`, `isSolid`, `modelCache` and `objectTypes`, and for methods like `decode`, `finish` and `walkTo`.

The cause is plain inconsistency, not a logic fault. I want one name per concept, used across every file. For the flag I pick `flowFlag`. The comments already describe it as changing control flow: loop bodies run once before their bound is tested, and a set varp overrides the varbit result. That name also fits both old spellings' readers. I will declare it on `client` and update `CacheLoader`, `CollisionMap` and the rest to match. For the varp array I use `tileFlags` on `MapTileRenderer`. `ActionHandler` writes and toggles it as config values, so it needs the same rename in all three places that touch it.

The alternative the code suggests is to keep `Eb` and `m` and add aliases under the other names. I reject it because two static fields would not share storage. The toggle in `ActionHandler` would then flip a different array from the one `getVariant` reads, which quietly breaks varp-driven variants. A single field with one name avoids that.

For the missing members, I add the fields other classes use to `ObjectDefinition2`. They are plain instance and static fields with default values, so nothing already in the class changes meaning. The methods `decode(int, Buffer)`, `finish(int)`, `initSession(int)` and `refresh(int)` get empty bodies, and `walkTo` returns false. These exist so callers link. Any caller that depends on `walkTo` returning true will see false until the method is given a real body, and that is worth knowing when reading later results. The same pattern applies to the new `client` class, `WidgetState`, and the additions on `CacheLoader`, `CollisionMap`, `ActionHandler` and `Player2`.

Edge cases are limited because no arithmetic changes. In variant resolution the break out of `resolve` still happens when the flag is false. With the flag true, a varp id other than -1 still overrides the varbit index, now read from `tileFlags`. In `resetAll`, the array is still cleared only for indices whose definition has `lb` equal to 0. The nearby comment still says "getVariant reads p.m", which is now stale and needs a look. I also need to confirm that `tileFlags` on `MapTileRenderer` is an `int[]`. `client` declares its own `tileFlags` as `byte[][][]`, and the two must not be confused.

The first test is that the whole project compiles. After that, I want a test that sets a varp through the `ActionHandler` toggle and checks that `getVariant` picks up that index with the flag set and ignores it with the flag clear. A second test should check that `resetAll` zeroes the same array entry. Together these pin down that the renamed field really is one shared array.